Nothing checks what the shop cart and the order confirmation show when a price has cents. Multiplying a decimal discount price by a quantity, say three at ¥10.1, should read ¥30.3 in both places, with no float noise and no lost cents.

The existing cart tests seed a saved cart through saveCart, open the shop as user 13800000001, and read the cart total. This case matters because the count is stored as the string "3" and the prices sit as doubles inside a merchDetail JSON string. Multiplying 10.1 by 3 in plain double arithmetic can easily give a long tail of digits. The total may also be rounded or truncated elsewhere, so the cart and the order page could disagree. I still need to check how each screen formats the amount.

I want one end-to-end test instead of a unit test on the formatter. It taps 全选, asserts the cart total equals "¥30.3", then taps 结算 and waits for BusinessIndentConfirmFragment. There it checks that both the line price "¥30.3" and "合计：¥30.3" appear. That pins the exact text, with no trailing zeros and no float tail, on both screens.